When the user closes the rebate share guide popup with the back key, the share tips do not appear afterward, as they do when the guide is dismissed the normal way. Closing the guide by any route should move on to the share tips. Only a programmatic dismiss should skip them.

The popup is created focusable so it receives the back key, and the old comment says a back-key listener is meant to run then. A focusable PopupWindow simply dismisses itself on back, though. So when the user backs out, nothing calls shownShareTips(), and the flow stalls. I want the follow-up tied to the dismissal itself rather than to key handling. Registering an OnDismissListener that calls shownShareTips() does that, and it also fires for other ways the window goes away.

That creates an edge case. The public dismiss() is probably used to tear the guide down from outside, for example when the host activity ends. There, showing share tips would be wrong. So dismiss() clears the listener before calling mPopWindowView.dismiss(). The comment on the focusable constructor needs updating to say back dismisses the popup. A test should pin down two things: pressing back while the guide is showing leads to shownShareTips(), and calling dismiss() does not.